The print test in the renaming window test suite only covers machines with no printer. It is skipped whenever any print service exists, so on a developer machine with a printer the "Print..." menu item goes untested. I want the test to run everywhere. Without a default print service it should check the "No print service available" message. With one, it should check that the print dialog actually opens and then dismiss it, so the run doesn't hang. The export test and the print test also repeat the same code for finding a component inside a showing dialog. That duplication should go.

Right now printWithoutServiceSaysSo starts with an assumption that both the default print service and the full list of print services are empty. Otherwise JUnit skips it. When it runs, it clicks "Print..." on a later EDT turn, polls the showing JDialogs for a JOptionPane, checks its message, and disposes the window. The export test uses the same loop over Window.getWindows(), but searches for an ImageFileChooser. So each test carries its own copy of one search, and the print path with a real service is never covered.

I'll pull the search into one generic helper that takes the component class and returns the first match from any showing JDialog's content pane, waiting through waitFor. Both the export chooser and the option pane then come from that one call. That's better than copying the loop a third time.

For printing, I'll drop the assumption and branch on whether lookupDefaultPrintService returns something. I'm only checking the default, not the full lookupPrintServices list the old assumption also required to be empty. My guess is the menu action decides between the message and the dialog based on the default service, but I need to confirm that in the action code before relying on it. If the two disagree, for example services exist but no default, the test could wait for the wrong dialog. With no service, the assertion stays the same: message text "No print service available", then dispose. With a service, the native-looking print dialog is probably a Swing dialog whose buttons I can find. I'll wait for a showing JDialog that has a JButton labelled "Cancel" and click it on the EDT so the dialog closes and the test doesn't block. The generic helper doesn't fit here because I'm filtering on the button text, not just the first component of a type, so that wait gets its own inline search. The label "Cancel" depends on the locale, and on some platforms the dialog may not be Swing at all, in which case the wait would time out. That's the risk I'm accepting.

The rename to printOpensThePrintDialogOrSaysThereIsNoService covers both outcomes. I need the JButton import. Nothing outside this test class changes. The export test's behaviour should stay identical, since the helper does the same lookup it did inline.